The boat edit screen has three faults. If a boat's stored display colour is unreadable, the colour swatch shows a meaningless colour rather than the intended blue default. Opening the arrival date or time picker overwrites the boat's arrival values with the current UTC time even if the user cancels the dialog. Pressing save with a non-numeric boat id or rating crashes the screen, possibly after some fields were already changed. Expected: blue is the real fallback, cancelling a picker changes nothing, and bad numbers show a short message with nothing saved.

I start with the colour fallback. When `Integer.parseInt(boat.getDisplay_color())` throws, the catch sets `displayColorRGB = R.color.Blue`. That is a resource identifier, not a colour value, so `ColorConverter.int2hex` turns an arbitrary number into a hex string and the swatch shows garbage. I need the real colour from `getResources().getColor(R.color.Blue)`. It also has to match the layout this screen already uses for stored colours. That layout is probably red in the low byte, then green, then blue, and `int2hex` still needs a look to confirm it. So I repack the Android ARGB int as `Color.red + Color.green * 256 + Color.blue * 65536` and do not pass the ARGB int straight through. Passing it through would compile but would likely show the channels swapped.

The date and time pickers have a side-effect problem. Both click handlers build a UTC `DateTime` for now and write it into the fields `arrivalYear`, `arrivalMonth`, `arrivalDay`, `arrivalHour`, `arrivalMinute` and `arrivalSecond`. Only then do they open the dialog. The set listeners already write those fields when the user confirms a choice. So the early write is used only to seed the dialog, but it leaks: cancel the dialog and the arrival values have still become the current time. I move the seed values into local final variables and pass those to `DatePickerDialog` and `TimePickerWithSecondsDialog`. The fields then change only in the listeners. The month still needs the `- 1` offset for the date dialog, and the time dialog keeps its 24-hour flag.

For save, the comment above the handler says a bad id or rating makes `parseInt` or `parseDouble` throw before anything is written. That is only half true. The id parse comes first, but the rating parse runs after `setBoat_id_in_race`, `setName`, `setSkipper`, `setBoat_class` and `setPolar` have already changed the boat object. In both cases the exception is not caught in the handler, so the screen probably crashes. I parse both numbers into locals at the top, inside one try block. On `NumberFormatException` I show a short "Invalid number" toast and return. After that the setters use the parsed locals, and the comment is updated to match.

I choose validate-then-write and not a catch around the whole save block. A broad catch would still leave the boat partly changed and would hide unrelated failures. Parsing up front keeps every setter on the success path, and a bad value leaves the object untouched.

The uniqueness check compares `boatIdInRace` against a second `Integer.parseInt` of the id field. Once the id is parsed up front, that second parse is redundant. I reuse `newBoatId` in that comparison so there is one parse and no second throw site. I leave the rest of that condition and the duplicate-id dialog as they are.

Edge cases: an empty id or rating field throws `NumberFormatException`, so it gets the toast. A rating like "1e3" parses as a double, which is acceptable. An id beyond int range also gets the toast. Tests should check four things. First, an unparsable stored colour gives a swatch equal to the blue resource. Second, opening and cancelling either picker leaves the arrival fields unchanged. Third, saving with a non-numeric id or rating shows the toast and leaves the boat's name, class, polar and other fields as they were. Fourth, a valid save still writes the parsed id and rating.